While a demi-boss target is active, the home-traversal step still uses the teleport item even when the player holds no crystal orb. The check meant to stop it never fires. With a target set and no orb held, the player should keep moving (walking) rather than teleport home. Once an orb is in the inventory, the teleport should be used as before.

In HomeTraversalTask, the guard commented "A target is set and the crystal orb reports zero" compares `ItemId.CRYSTAL_ORB.getId()` with 0. That is the item's identifier, not how many the player holds, so the condition is probably never true. The task then goes on to interact with the teleport regardless of the orb. The comment states the intent plainly: test the orb's count. So I am switching the comparison to `getAmount()`. That is most likely a held-quantity lookup on the enum, though I should confirm what it reads. I am not rewriting the guard around a direct inventory query, because the enum accessor already exists and keeps the same shape as the surrounding code.

In DemiBossTest, the test `goesHomeForFoodUnlessEnoughIsHeld` needs to pin down both sides. First, with DEMI_BOSS_EXPLORE entered, the player placed at `centre(4, 3)` and only the teleport held, a tick must not interact with the teleport and must produce a walk. Then, after a crystal orb is added, the existing expectation of the teleport interaction with the `msg` action should hold again. The later part of the test, where `goHomeT3` is enabled with a tier-3 staff equipped, also gets a tier-3 bow in the inventory. That scenario probably relies on conditions the fixed guard or nearby checks now read, and I still need to check exactly which.